This trimmed guava_common copy carries graph and splitter options that nothing in the project uses. Examples are the configurable node order on GraphBuilder and empty-string omission in Splitter. They should go, so the bundled library stays small and only offers what callers actually need. Node iteration should stay in insertion order.

Today GraphBuilder stores a nodeOrder field that defaults to ElementOrder.insertion(), and offers a nodeOrder(...) setter. StandardMutableGraph casts that value and asks ElementOrder.createMap() for its backing map. createMap gives a HashMap for UNORDERED and a LinkedHashMap otherwise. Since callers probably never change the default, I can drop the field and the setter. The graph can then build a LinkedHashMap directly and have nodeOrder() return ElementOrder.insertion(). That makes createMap, and probably ElementOrder's equals/hashCode, dead code, so they can go too. I still need to confirm nothing else compares orders for equality.

I leave incidentEdgeOrder on the builder because the graph still reads it. The related cleanups come in the same pass. AbstractGraph loses its incidentEdgeOrder default. Splitter loses omitEmptyStrings and the CharMatcher overload of on(), so computeNext no longer loops to skip empty pieces. A test should check that nodes iterate in insertion order and that splitting still returns empty pieces between adjacent separators.